The nested classes inside the work summary detail bean (the assistant entries, the "easy like" avatar entries, the attached files, and the send-to users) are empty shells. Gson parses the server's work summary payload, but none of these sub-objects end up with any data, so screens can't show assistant cards, liker avatars, attachment paths or recipient names. These nested types need to carry the fields the API actually returns, with readable accessors, so the work summary detail and list screens can render them.

Right now AssistantBean, EasyLikeAvatarBeans, FileBean and SendToUser in WorkSummaryDetailBean are declared with no members. Gson builds instances of them and drops every JSON key, because it has no matching field. Anything downstream that wants an avatar URL, a file path or a sender name gets nothing. The list bean's ItemsBean is also getting a nested List of ArrayList of WorkSummaryDetailBean.AssistantBean, so the assistant shape is shared between list and detail and has to be right here.

I'll give each class plain private fields with getters and setters, which matches the style of the neighbouring beans. Where the JSON key is snake_case I'll add @SerializedName so the Java names stay camelCase: target_key, target_value, user_avatar, file_path, and send_user_avatar/send_user_id/send_user_name. content, title and type map directly. I'm choosing field types from what the payload probably carries. type and sendUserId are int, and the rest are String. If the server ever sends those two ids or types as quoted strings, Gson usually copes with a numeric string, but a non-numeric value will throw. I should check that against a real response. Missing keys just leave nulls or zeros, and callers should expect that for avatar and file path.

FileBean's single file_path field duplicates the shape of the new ImageBean. I'm keeping it nested instead of reusing ImageBean, because the detail bean's outer fields probably already reference FileBean. Swapping it out would mean touching them too. A test should deserialize a sample work summary detail JSON and check that each nested field is populated through its snake_case key, including targetKey/targetValue and the three send_user fields.